The web screen's link-handling test still requires geo: and market: links to be handed off to other apps as view intents. Only dial, mail and YouTube links should still be promised, so the test should stop holding the web screen to the other two schemes.

Right now the test checks that a tel: link returns true and starts an ACTION_DIAL intent. It then loops over five URLs: mailto, geo, market, a vnd.youtube link and a YouTube watch URL. For each one it expects shouldOverrideUrlLoading to return true and the next started activity to be ACTION_VIEW. The dashboard test is being narrowed in the same way. Instead of checking the first three items against getClassNamesArray, it only checks that item 0 opens Website278132. So the app's scope is probably shrinking, and geo and market hand-offs are no longer something the web screen needs to guarantee.

I'll remove those two entries from the loop rather than replace them with negative assertions. I'd still need to look at the WebViewClient to see what it does with geo: and market: now, and I don't want to pin behaviour nobody has decided on. Each pass through the loop takes one intent from getNextStartedActivity, so dropping whole entries keeps every assertion matched to its own URL. The test should still pin tel to DIAL, and mailto and both YouTube forms to VIEW.